After a course is paid for, the course detail screen stays treated as unbought, because the course's `isBuy` value is never updated. Saved playback positions also fail to resume reliably. Buyers should keep access, and each video should resume from where the user left off.

In the PayCourseSuccessEvent handler, the `isBuy == 0` branch evaluates `courseDetail.isBuy` as a bare expression, so nothing changes. It sets `purchased` and hides `mVMask`, but any later check of `courseDetail.isBuy` still sees an unbought course. Setting it to 1 there fixes that. I could rely on the `purchased` flag alone, but other code probably reads `isBuy` directly, so the model has to agree with the flag.

The resume position is read from ConfigPrefs under the user uid plus `catalog.id`. Wherever the position gets saved probably uses a different suffix, so I'll key the read on the user uid plus `videoAddress`. I still need to check that the writer uses that same key, or the lookup stays at -1. A test should buy a course and assert the mask is gone and `isBuy` is 1. It should also store a position under the uid plus the video URL and assert that the player seeks to it.